The video course details screen misbehaves in a few situations. Before any episode has been selected, switching to an episode or a TV playback stop can act on a "current episode" that does not exist yet, which can crash the screen or update the wrong episode's progress. The "buy to unlock" hint disappears 3 seconds after it first appears, even if the user keeps tapping, so it can vanish right after a fresh tap. One network request also fails silently, leaving the user without feedback. Wanted: no action on a missing selection, a hint that stays up for 3 seconds after the last tap, and the usual network-error handling when that request fails.

mCurrentPosition evidently uses -1 to mean "nothing selected". When the user picks an episode, the click handler calls updatePlayTime(mCurrentPosition) whenever getPlayDuration() is not "0.00". It then reads dataList.get(mCurrentPosition) to decide whether to call calculatePlayingDuration(). With -1, that get call probably throws an index exception. The OnTvStopEvent handler likewise calls onVideoPlayOver(mCurrentPosition, true) with no check on the position. I'm adding a mCurrentPosition != -1 guard to both click-handler conditions and to the TV-stop condition. I prefer guarding at the call sites over guarding inside updatePlayTime or onVideoPlayOver, because those methods may have other callers that rely on their present behaviour. That still needs a look. In the second click-handler condition the -1 check has to come before the dataList.get call so short-circuiting protects it. mCurrentPosition = position is still assigned afterward, so the first pick works normally.

showBuyToast currently posts message 9000009 only when the hint goes from GONE to VISIBLE, so repeat taps don't extend it. I'll always removeMessages(9000009) and then re-post it with the 3000 ms delay. The hint then hides 3 s after the last tap, and pending messages never stack. I'll update the comment to match. Setting visibility still happens only when the hint is GONE.

One request's onError callback is empty. I'll send NETWORK_ERROR through mHandler, which is probably how the other requests in this class report failure. I should confirm the handler branch for NETWORK_ERROR suits this request.

Tests should check three things. A first episode selection with mCurrentPosition at -1 must not crash or update progress. A TV stop with nothing selected must not call onVideoPlayOver. Repeated taps within 3 s must keep the hint visible until 3 s after the final tap.